The transit API callback classes name their listener field `authService`, which is misleading because it holds a listener interface, not an auth service. The standard-circuit-routes listener methods also start with a lowercase "onstandard…", unlike every other listener. Clean up these names so the callback layer reads consistently and implementers see conventional method names.

Right now `NextbusRouteDetailsCallback` takes a `TransitApiService.BusRouteDetailsListener` but stores it as `authService`. It then calls `onRouteDetailsLoaded` at the end of `onResponse`, and `onRouteDetailsError` with "Network failure." or "Conversion issue" in `onFailure`. The name probably comes from copying boilerplate and says nothing true about the field. The same misnaming appears in the other Nextbus and OBA callbacks, so I rename the constructor property to `listener` in each one. That matches `WmataStandardCircuitRoutesCallback`, which already uses `listener`. The field is a private constructor property, so the rename stays inside each class. Behavior doesn't change: same calls, same messages, same empty-list handling.

The interface renames are different because they reach implementers. I change `onstandardCircuitRoutesLoaded` and `onstandardCircuitRoutesError` to capitalized forms in `StandardCircuitRoutesListener`, in the WMATA callback, and in the Java test helper `FeedTestBase`. Any other implementers of that listener still need a look. I also rename the `LineStatusesListener` parameter from `vehicles` to `lineStatuses`. There's no new logic to test; the existing feed tests compiling and passing is the check.